The shared colour and dimension tokens, Palette and Dimens, use PascalCase member names such as PrimaryBlue and TextSecondary. This does not match the lowerCamelCase convention used for Kotlin properties. The tokens should be renamed to lowerCamelCase, and every screen that uses them, including the login screen's forgot-password and registration buttons, should keep rendering exactly as it does today.

The login screen's singleton content lambdas, forgotPasswordButtonContent and registrationButtonContent, colour their underlined labels with Palette.TextSecondary and Palette.PrimaryBlue. The Palette object is being redefined with lowerCamelCase vals, for example primaryBlue, textSecondary, border and lightGray, and the old capitalised names will no longer exist. Every reference to them therefore has to move, or the build breaks. Here that means swapping in textSecondary for the forgot-password text and primaryBlue for the registration text. The text, underline and labelLarge style stay the same.

I am choosing a plain rename over keeping deprecated aliases, because a single consistent naming scheme is the goal. The same sweep has to reach the other call sites: SupportLinkItem's tint and colour, the NoteComments spacers and dividers, and the Dimens padding names. Some component parameters there also move to containerColor and contentColor, so those components need a look. Compilation is the main check. A screenshot or UI test of the login screen would confirm the colours did not shift.